The short-leave history test only covers a single search. It should also prove that a second search works: the user reopens the search sheet, picks a range that has no records, and runs the search again. The period label should then update, the "No Record Found" toast should appear, and the list should be empty. Without this, a screen that handles one search but not the next could pass the tests unnoticed.

The ShortLeaveTest case currently opens the search sheet via ivSearch and picks a range 45 to 35 days back. It waits until one row ending in "|Old" appears and checks the tvPeriod text, then stops. Nothing exercises running a search again. That is the path where stale rows, a sheet that won't reopen, or an unchanged period label would show up. I'll extend the same test instead of writing a new one, because the activity and sheet are already set up there. The sibling leave tests get the same kind of second-search extension.

Before clicking ivSearch again, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That is probably needed so that any click debounce or sheet dismiss animation settles, but it is worth confirming against the activity. Then I pick 100 to 90 days back on edFromDate and edToDate and press btnSearch. I wait until both tvPeriod starts with the new from-date and lastToast equals "No Record Found". Waiting on both avoids passing on a stale label. Finally I assert that rows(r) is empty, which shows the earlier "Old" row was cleared rather than kept. The new code needs imports for shadowOf, Looper and Duration.